The player-screen composables class, along with the icon restart lambdas in a few other packages, is hard to read. Every call site spells out fully qualified names inline, such as runtime.Composer, runtime.ComposeHost and material.TextKt. The icon switch and the chapter text call get long and noisy, and they are inconsistent with the imports already at the top of the file. I want these references cleaned up so the code reads like ordinary Java. It must keep calling the same methods with the same arguments and casts. This matters because these files get reviewed and edited often, and the clutter hides the real logic.

Right now the icon lambda in PlayerComposables switches on kind and calls a different IconsKt icon function for each case: ArrowLeftIcon, IcDotsHorizontal, HeadphoneIcon, BookmarkIcon, and so on, down to IcDotpoints in the default branch. Each call passes the composer argument cast to a fully qualified runtime.Composer, or in a couple of cases runtime.ComposeHost. ChapterText calls material.TextKt.Text with a long list of default arguments. Other types in the file, such as Unit, Function2, Function4 and ComposableLambda, are already imported. So the inline qualification is just inconsistency, not something the code needs.

The fix is to import runtime.Composer, runtime.ComposeHost and material.TextKt, then use the simple names at each call site. The alternative is to leave the qualifiers and only reflow the lines, but that keeps the noise. It also keeps the file out of step with the icon restart lambdas I'm tidying the same way in iconset, iconkit and compose.wrappers2. In those files the qualified IconsKt, Modifier/UiModifier, Composer/ComposeHost and RecomposeScopeImplKt references become imports too, as does ComposeScope everywhere except compose.wrappers2, its own package.

The one thing I have to respect is that some cases cast to ComposeHost and others to Composer. IcDotsHorizontal and IcDotpoints use ComposeHost, and the rest use Composer. Those casts presumably match the parameter types of the target functions. I must keep each cast exactly as it is rather than unify them, or the overload or compile result could change. Both names need importing, so I have to check that neither clashes with another simple name already imported in the file. The same goes for TextKt. In the other files, Modifier comes from app.sync2 in two places and the type is UiModifier in iconkit, so I import per file rather than assume one type.

No behaviour should change. The argument lists, the 0/7 and 0, 0, 131070 flag values, and the Unit.INSTANCE returns all stay put. The only risk is a simple-name collision or a wrong import package, and the compiler will surface either one. The other changed files in the set probably need the same review for collisions, since each adds several imports.

For testing, compiling is the main check. A test that invokes the icon lambda for each kind from 0 through the default branch, and ChapterText with a sample string, would pin down that each still reaches the same IconsKt or TextKt function with the same cast type. It is worth running the existing player screen tests, if any exist, to confirm nothing moved.